Each channel page fragment names the callbacks the home pager uses to refresh it and to mark it primary differently, so the shared page contract doesn't line up across implementations. EssayBaseFragment should answer the same refresh and primary-page callbacks as the other pages, with unchanged behavior.

Right now EssayBaseFragment overrides onSwitchRefresh(String), which just calls refreshFeed(true), and an overridden onCardsLoaded() that logs "onSetAsPrimaryPage called" and hooks the activity up if it is a FeedPageListener. Its onCardsLoaded(boolean shown) calls that no-arg method when shown and onPrimaryPageUnset() otherwise. Other page classes use yet other names for the same ideas, so the home pager can't address them through one interface. FeedPageCallbacks is being redefined around onRefresh, onPrimaryPageSet and onPrimaryPageUnset. I'll rename the two overrides to onRefresh(String) and onPrimaryPageSet() and keep their bodies as they are.

The boolean onCardsLoaded(boolean) stays. Only its shown branch now calls onPrimaryPageSet. Subclasses that call super.onSwitchRefresh, and callers such as RetryClickListener that call owner.onSwitchRefresh, need updating; ChannelEssayListFragment and RetryClickListener already do. I still need to search for other callers of the old names. Compiling with @Override is the main check. A test should confirm that onRefresh still calls refreshFeed(true) and that onCardsLoaded(true/false) still routes to set/unset.